Tests drive buttons with performClick, which skips the touch path and layout entirely, so a button that is hidden, covered or sized to nothing still "works" in a test. The live-box pay test needs to press "支付" the way a finger does, by touching where the button is on screen, so tests catch screens a user cannot actually use.

The shared view helpers in package com.example.vm only walk the view tree: visibleTexts collects shown text, and another helper finds a shown view by its text. To press something, tests call performClick on a view fetched by id, as LiveBoxTest does with R.id.bt_mine. That fires the listener no matter what the view's size or position is, or whether something lies on top of it. I want a helper that takes a view, reads its position with getLocationInWindow, and sends an ACTION_DOWN then an ACTION_UP at its centre into rootView.dispatchTouchEvent. Hit-testing then decides who gets the touch, as it would on a device. Afterwards I idle the main looper so the posted click and any activity start have run before the test asserts.

Calling onTouchEvent on the view directly would skip the parent's hit-testing, which is the point of the check. The centre uses half the width and height, so a zero-size view gets a touch at its own corner, and that probably misses it. The caller has to find the view first. LiveBoxTest needs to import tap and withText and find the button by its "支付" text under the window's decorView. The test should pin down that this touch starts PayLiveActivity.